The picker hands the same day-look object to both the week view and DaysRowLayoutView. The week view treats it as its own decorator class, while DaysRowLayoutView's field is a TextStyle. These two types need to be one, so the object passes between the views without copying or converting.

Today DayCellDecorator is a small class of its own, with a nullable textColor, a textSize that defaults to 0f, a nullable typeface and a nullable backgroundResource. DaysRowLayoutView's field holds a TextStyle, so the two views cannot share one instance as the same type. I could write a converter between them, but that keeps two sets of fields that can drift apart. Turning DayCellDecorator into a typealias for ui.style.TextStyle keeps the old name working at every call site, and only one class remains. I still need to confirm that TextStyle has every field the old class had, backgroundResource included, because WeekView passes it to backgroundFor.

One consequence shows up in WeekView: textSize becomes nullable there, so applyDecorator has to read it into a local and check for null before the existing greater-than-0f test. Where else textSize is read still needs a look. A test should check that a null size and a size of 0 both leave the cell's text size unchanged, and that a positive size is applied in sp.